The settings code calls JSON_Util through single-letter overloads named `a` and `b`. At a call site you cannot tell whether a call creates an empty sorted object, reads a settings file, gets or creates a child object, or writes a file. Callers should use the descriptive JSON_Util methods directly, and the cryptic shorthands should go away.

In LocalExportPane, one place falls back to `JSON_Util.a()` when a project has no entry yet. Another place calls `JSON_Util.a(settings, name, true, TreeMap)` to get or create the per-project object and the shared "*" object. Both are thin forwarders in JSON_Util, to createSortedObject and optOrCreateObject. WebExportPanel, ProzessJsonExport and the JSON_UtilTest use the same overload family, along with the file reader, the file writer and `b` for putAllStrings. I plan to delete the forwarders. Every caller has to switch in the same step or the build breaks, so I will search the whole project for any other `JSON_Util.a(` or `JSON_Util.b(` call I haven't accounted for.

Since each forwarder only delegates, behavior should not change. The arguments, including reuse=true and TreeMap ordering, stay exactly the same. I am not adding deprecated aliases, because that would keep the ambiguity alive. The existing round-trip test should keep passing once it uses the real names. It checks sorted keys, nested get-or-create, and string escaping.